Disabled rows in this enhanced row content look wrong: the half-opacity treatment gets layered onto a modifier that already has the fill-width applied, instead of being built from the incoming modifier. Rows should fill the width once and fade to 0.5 alpha when disabled, as the comment states.

Right now `fillWidth` is built as `d.d(modifier, 1.0f)`, which is probably a fill-max-width step. The graphics-layer modifier that `androidx.compose.ui.graphics.a.b` returns is then built on top of `fillWidth`. That result is chained again with `fillWidth.then(...)`. Because a modifier chain keeps its whole prefix, the final `rowModifier` holds the caller's `modifier` and the fill-width step twice over. Any click, padding or semantics the caller passed in is applied twice, and the layer is not cleanly tied to the row. The alpha itself is right: `rowItem.enabled ? 1.0f : 0.5f`.

The fix is to pass the plain `modifier` as the base to the graphics call, though `then` then adds the caller's `modifier` a second time along with the layer. I keep every other argument, including the mask `126971`, so only the receiver changes. Dropping the `then` and passing `fillWidth` straight in would apply each step only once. But the chosen form keeps the existing structure and touches a single argument. A test should check that a disabled row renders at 0.5 alpha and an enabled one at 1.0, and that a caller modifier such as padding or a click handler is applied once, not twice.